In the Places results parser inside CategoryTask, the variable holding each result's "geometry" object is named jSteps. That looks like leftover directions-parsing code and misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the loop over "results", each entry's "geometry" object goes into a variable called jSteps. The name probably came from step-by-step route parsing and says nothing about Places geometry. The loop then reads title and snippet, iterates over jSteps.length(), takes its "location" object, and puts "lat" and "lng" into the map. Anyone reading this would reasonably expect route steps. I'm renaming it to jGeometry and updating the two places that use it: the loop bound and the getJSONObject("location") call.

This is only a rename, so I'm leaving the nested loops as they are. They repeat the same put calls once for each key of geometry and of location, which is odd but harmless, and restructuring them is a separate change. No other references need updating within this block. A test should check that the parsed maps keep the same title, snippet, lat and lng values as before.